In AttackAi, the field holding the hero's current enemy is called target2. The name says nothing about what the field holds, and the "2" suggests some other target that the class does not have. Anyone reading the attack, chase and target-scan code has to look up the field's doc comment to learn what it means. Please give it a clear name that says it is the unit being attacked, and keep the comments that mention it in step. Behaviour must not change.

The protected field target2 in AttackAi holds the UnitController the hero attacks, and its doc comment already calls it "hero's enemy". It is read in several places. updateAttack and performAttack pass its gameObject to faceTarget. performAttack calls receiveDamage on it with the scaled HitType. hasValidTarget checks isDead on it and sets it to null when the target or the hero is dead. The monster scan assigns the closest living monster to it and then calls startChase if the field is non-null. The comments around these spots name target2 too, in particular the ordering notes in updateAttack and the contract on hasValidTarget. Calling it enemy makes the name match its doc comment and makes those ordering rules easier to follow.

This is a plain rename. I do not want to restructure anything, such as making hasValidTarget return the target or resetting the field before the scan. Those would change behaviour, and this task is only about naming. Every comment that mentions the field has to change with it, or the ordering and null-clearing notes will point to a name that no longer exists. That includes the note that says the field must be non-null when entering state 2, and the note that a previous target stays selected. The field is protected, so a subclass in the project may read or write target2. That still needs a project-wide search, because such uses would stop compiling after the rename.

No runtime behaviour should change. The existing tests, if there are any, should pass unchanged. Beyond that, a successful build of the whole project is the real check that no reference to the old name is left.